The edit-user-info screen's binding class is out of step with the rest of the app. It implements a binding interface and uses a view-lookup helper from a package with unclear names, where it should use the standard AndroidX view binding library. It also looks up most of its views by snake_case resource IDs such as pev_address and add_image_view, which probably no longer match the IDs in the layout. The binding should use the standard library and the layout's real IDs, so the screen binds every view and a missing view is reported by its correct name.

Today ActivityEditUserInfoBinding implements p2.a_2 and looks up each child with p2.b_2.a(rootView, id). I can't tell from those names what they are. The way they are used suggests the same contract as AndroidX's ViewBinding and ViewBindings.findChildViewById: a root-view accessor and a nullable lookup under the root. The bind method runs its lookups inside a labeled block, missingId. Before each lookup it sets id. On the first null result it breaks out, so construction is skipped and the error names that id. The private constructor only runs after every lookup succeeds.

There are two problems. The first is the dependency on those unclear p2 types instead of the library the rest of the binding layer should share. The second is the IDs. The lookups use R.id.add_image_view, pev_address, pev_birthday, pev_customer_type, pev_name, pev_other_ways_of_contact, pev_owner_source, pev_owner_type, pev_phone, pev_remark and pev_sex. The layout probably declares these as camelCase: addImageView, pevAddress, pevBirthday and so on. If so, the references either fail to resolve or point at the wrong resource, and a missing-view error would report a name that isn't in the layout. The Java field names are already camelCase, so only the R.id references need to move.

I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById. The eleven IDs above get their camelCase forms. The code itself suggests another route: rename the IDs in the layout XML back to snake_case. I'd rather have the binding follow the layout than reshape layouts around generated-style code, and other screens are moving the same way. The vip-card verification, voucher billing and confirm-order bindings get the identical swap. There, IDs such as tv_consumer_items and LHexiao become tvConsumerItems and L_Hexiao. I still need to check the remaining binding classes and confirm the viewbinding artifact is on the module's dependency list.

The IDs are mixed, and I have to be careful with the ones I leave alone. R.id.topbar and R.id.tv_save keep their current names, so I need to confirm the layout really declares them that way. Renaming them by reflex would break the lookup. The lookup order stays exactly as it is, because it decides which ID is reported when several views are missing. The casts also stay. AddImageView, PublicEditView, TopBar and TextView must match the classes in the layout, or the cast throws ClassCastException rather than the missing-view error. I also want to confirm that findChildViewById searches the children of rootView the same way the old helper did. The root itself is not one of the looked-up views here.

Beyond the imports, the interface, the lookup calls and the IDs, nothing else in the class should need to change. The fields, the private constructor, getRoot, inflate and the missingId structure can all stay as they are. Callers that hold the binding as the old p2 interface type, if any exist, would need updating. That also still needs a look.

A test should inflate activity_edit_user_info and call bind. It should check that the call succeeds and that all thirteen view fields are non-null, including addImageView and topbar. A second case should remove one view, for example pevAddress, from a test layout. bind should then throw, and the message should carry the resource name of that view, not a stale snake_case name. With two views removed, the message should name whichever one comes first in the lookup order.